Resource-ID toasts across the app go through ToastUtil.showToast2, apart from the ordinary showToast entry point. In this feedback presenter that covers the success message and the empty-content, empty-contact and contact-format errors. The same split runs through many other screens. We want every one of these toasts to go through the single standard showToast call, so toast handling stays consistent in one place.

FeedbackPresenter currently calls ToastUtil.showToast2 with a string resource in two places. One is the MSG_SUCCESS branch of its handler, which clears the input and finishes the activity. The other is the send validation. That check rejects blank content and blank contact, then requires an email for "sina", a QQ number for "qq" and a WeChat ID for "weixin", each checked against the trimmed contact. The same showToast2 call appears with resource IDs throughout the app: HomeActivity, LoginPresenter, OkHttpUtil, AliPay, CutImageActivity, settings screens and more. Having two entry points for the same job is the problem. Whatever showToast2 does differently from showToast, which I still need to confirm in ToastUtil, ends up applied inconsistently.

My plan is a mechanical rename to ToastUtil.showToast at every call site, not rewriting each message. The validation order and the early returns stay as they are. Trimmed values are still used only for checks, and the finish-after-success behaviour is unchanged. Before switching, I have to confirm that showToast has an overload taking an int resource ID, so none of these calls quietly resolves to a String overload. I also need to check its threading, since several callers sit in Handler callbacks. If that holds, showToast2 can probably be removed or deprecated once no callers remain, and a grep should confirm that. A test should check that each validation failure shows the expected message via showToast and sends nothing.